Leaving the device info settings page too early can crash the app or leave it in a bad state. If the user leaves within 20 seconds of opening it, the "未获取到设备信息" timeout still runs when no activity is attached. The background device-name lookup has the same problem. After the page closes, it keeps reacting to third-party speaker messages (device info, update info) as though it were still open. Reopening it can also hand back the old, destroyed page. The page should stop responding once closed, should not crash from late callbacks, and should open as a fresh page each time.

The page posts a delayed runnable that hides the progress bar after 20 seconds and shows a toast built from `getActivity()`. The device-name thread also calls `getActivity()`, once to pass to `syncGetDeviceName` and once for `runOnUiThread`. After the fragment detaches, `getActivity()` returns null, so either path can fail if the user has already left. The third-party observer passed to `DuerApiManager.registerThirdPartyObserver` is an anonymous object whose reference is never kept. `onDestroyView` removes only the device-info observer (`this`), so the third-party one stays registered and keeps handling messages, probably including writing `MateApplication.deviceData`. Finally, `newInstance()` returns the static `settingDetailDeviceInfo` whenever it is non-null, and nothing ever clears that field.

For the late callbacks, I'll use the `activity` reference the fragment keeps from attach instead of `getActivity()`. That still works after detach, so the late toast and the UI-thread hop no longer run against a null activity. Cancelling the delayed runnable would be another option, but this way the existing timing stays as it is. I'll add a comment at the `runOnUiThread` call explaining why.

For the observer, I'll store it in a field at the point of registration and unregister it in `onDestroyView`, next to the existing device-info unregister. Turning it into a named class isn't worth it. I also need to check whether `unregisterThirdPartyObserver` accepts a null observer, since the registration might not have happened before the view is destroyed. For the singleton, I'll add `onDestroy` and null the static field there, but only if it still points to this instance. That guard keeps a late-destroyed old fragment from wiping out a newer one. The javadoc on `newInstance` should then say the shared instance lasts until it is destroyed.

Tests should pin down two things. First, after the page is paused, stopped and destroyed, sending a message to the device (for example `DeviceMessageSender.sendToDevice(1)`) and idling should leave `MateApplication.deviceData` unchanged. Second, opening the page and leaving it before 20 seconds pass, then idling past the timeout, should finish without a crash. Reopening after a destroy should also produce a working page rather than the stale one.